The helper that parses a command-line string for FFmpeg builds its arguments through unclear internal FFmpegKitConfig members, `a`, `j_2` and `b`, and returns an opaque arguments object. Callers cannot get at the result of the run. The method should run the parsed arguments through FFmpegKit's public API and hand back the finished FFmpeg session, so callers can inspect how the run went.

Today `parseArguments` in Throwables splits the input on spaces that fall outside quotes and drops unescaped quote characters. It collects the tokens into a String array. It then reads an unclear state field `FFmpegKitConfig.a` that nothing uses, wraps the array in `ffmpeg.Arguments` together with `FFmpegKitConfig.j_2`, and passes that to `FFmpegKitConfig.b`. The object it returns carries nothing a caller can use to check how the run went. I want to keep the tokenizing exactly as it is and replace only the execution step. I will build the session with `FFmpegSession.create(strArr)`, run it with `FFmpegKitConfig.ffmpegExecute`, and return it. I am not adding an async call or a callback, because the current code already runs the command synchronously and callers expect the run to be finished when the method returns.

The return type changes, so every caller of `parseArguments` needs a look. Any that stored or read `ffmpeg.Arguments` will probably need to use FFmpegSession's accessors instead, and any remaining uses of the unclear `ffmpeg` types should be checked. A test should confirm that quoted arguments containing spaces still arrive as single tokens, that the returned session holds the parsed arguments, and that the session has completed when the method returns.